Several test classes build a closed JDBC connection the same way: they open a connection to the test database and then close it at once, so they can exercise the failure paths. That two-step setup is copied everywhere. I want one shared way to get a closed connection, so the intent reads clearly and the tests stay consistent.

In ValidadoresCotizanteTest, and also in DatosReferenciaTest, CargaReferenciaTest and ValidadoresPlanillaTest (twice there), each error-path test calls BaseDatosPrueba.conectar() and then close() on the result. The closed connection then goes to methods such as ValidadorCotizante4.obtenerInfoMadresSustitutas, where the test asserts that a RuntimeException is thrown; in DatosReferenciaTest it is a SQLException. The two lines are identical each time and say nothing about why the connection is closed. I will add a static helper, cerrada(), to BaseDatosPrueba. It opens the connection with conectar(), closes it, returns it, and declares SQLException like conectar() does. I could make it a JUnit fixture instead, but that would put extra state into classes that only need the closed connection once.

The behaviour stays the same. The connection is still real and closed, and each caller still fails in the same way it does today. Each test keeps its existing assertThrows, so the exception types that are expected do not change, and no new test is needed for the helper itself. I should also look for other copies of the open-then-close pattern elsewhere in the test sources.